Screen tracking on resume should report the selected territory as it appears in the current stored territory list, not the separately stored selected-territory record. If the selected territory is not in that list, no territory should be reported, so analytics reflect the list.

On every resume, the base fragment passes repository.getCurrentTerritory() to SegmentHelper().trackScreen. That is the stored default territory from the database. The existing comment says the full territory list is only read by suspend calls, which is probably why the lookup stopped at the stored selection. To resolve against the list, I need a non-suspend way to read the stored territories in the repository, backed by database.getTerritoryList(), plus a plainly named accessor for the selection. Then I take the selection's id and pick the first list entry with a matching id.

The edge cases are no selection, a list that is still empty because getTerritories has not loaded it yet, and a selected id that matches nothing. Each of these should send null to trackScreen. If Territory.id can be null, a missing selection could match an entry with a null id, so that needs a look. Reading the list runs synchronously on the main path during resume, so its cost is also worth checking. Tests should cover three things: a match passes the list's instance, a mismatch passes null, and no selection passes null.